The hand-written Moshi adapter for DpReleaseRequestDto.SecurityDto does not compile. It imports JsonAdapter, JsonReader and Moshi from a package called "unnamed", and its fromJson and toJson signatures use "unnamed."-qualified reader and writer types. Since the DP release request can't be built, serialized or parsed, the adapter needs to point at the real Moshi types so the module compiles again.

Right now the adapter imports JsonAdapter, JsonReader and Moshi from "unnamed". It also spells out unnamed.JsonReader and unnamed.JsonWriter in the fromJson and toJson parameters. It already imports com.squareup.moshi.internal.Util, so mixing the two packages can't work. The real classes live in com.squareup.moshi. I'll retarget the three imports there and add an import for JsonWriter, because toJson needs it and it isn't imported now. Then I'll drop the "unnamed." qualifiers from the signatures so they use the short imported names. I could fully qualify each use with com.squareup.moshi instead, but short names match the other imports and are easier to read. I'll keep the parsing logic as it is, including the boxed quantity that catches a missing value.

The same mistake appears in the sibling DpReleaseRequestDtoJsonAdapter and in the SIP modify response adapter, so those need the same fix. Other adapters in the project probably still need a look too. Tests should round-trip a SecurityDto through Moshi and confirm that a missing or null quantity still throws instead of becoming zero.